Two tests in the commodity-choose fragment test class, the one about a failed page coming back on the next ask and the one about a failed first load showing an error, both start by building the same fixture: a new unit, a new top-level category, and twelve wares named from a key plus "茶" and a number. That block is copied word for word, so any change to the fixture has to be made twice and can drift. I want the fixture written once and both tests to read as what they check, with their behaviour unchanged.

Today each test logs in as owner, builds `key` and `cat`, then calls `made` on "Api/Util/wareSpecSave" for a "包" unit, `made` on "Api/Util/wareTypeSave" for the category with parent_id "0", and loops `i` from 1 to 12, calling `newWare(key + "茶" + i, type, unit, "8", 0, "")`. Neither test uses `unit` or `type` afterwards, so the ids never need to escape. That makes a private static helper taking `cat` and `key` and returning nothing the right shape. A helper on the shared test base class is another option, but nothing outside this class is shown to need exactly this fixture, so I keep it local. It follows the same pattern as the small private helpers in the other test classes, which set up their fixtures in one call.

The one subtle point is the second test. It also makes a later category, "后" + cat, and relies on the comment that newer categories sort first, so cat ends up as the third tab. Today that extra category is created between cat's category and its wares. With the helper, the wares come before it. The categories are still created in the same order, cat first and then "后" + cat, and the tab position is probably decided by category order, not by when the wares were added. So the comment should still hold. I'll keep the extra `made` call right after the helper call so that order stays visible.

Nothing else in either test changes. Both still open `SimpleBackPage.COMMODITYCHOOSE` with `C_SUM`, and the second still waits for all twelve goods plus header and footer rows. The check is that both tests keep passing as before. The second test's count of twelve in particular confirms that the helper still makes exactly twelve wares in the right category.